The method in LearnRecordCopyAdapter that builds the string of checked record ids keeps it in a local named `record_record`. The name says nothing about its contents and does not follow Java naming style. It should be renamed so the method is easier to read, with no change in behaviour.

The method walks `mCheckStatusList` from the last index down to zero. For every checked position it appends the id of the matching `recordList` entry followed by "-", so ids a and b give "b-a-", and it returns an empty string when nothing is checked. There is also a check on `getTitleContent()` labelled as not counting titles. The local that accumulates the result is called `record_record`. That doubled, snake-case name hides the fact that it holds the checked ids. Renaming it to `checkedIds` makes the existing comment and the return value line up.

This is a rename of a local variable only. The iteration order, the separator, the trailing dash and the empty result all stay the same, so callers need no changes. I am not touching the string concatenation in the loop or the title-skip logic, to keep the change purely cosmetic. Any existing test on the output format, including the reversed order and trailing "-", should pass unchanged.